When transporter registration returns a status other than 1 or 2, nothing happens and the form gives no response. On failure, including an empty or null result list, the progress indicator also stays on screen. Any non-success result should stop the progress indicator and report that registration failed.

In the onNext callback for the registration call, only the first UserRegistrationReturnResult is read. Status 1 stores the user ID on visitTypeModel and goes on to UpdateImages. Status 2 calls mView.isRegisteredSuccess(false). Any other status value falls through both branches and does nothing at all. In both failure paths, status 2 and the empty or null list, the progress indicator is never hidden, because neither calls mView.hideProgress(). The user is left looking at a spinner.

I'll turn the `== 2` check into a plain else, so any status that isn't 1 counts as failure. In that branch and in the empty-list branch I'll call hideProgress before isRegisteredSuccess(false). I could instead put the hiding inside isRegisteredSuccess in the view, but that is shared view code, and the success path probably hides progress elsewhere after UpdateImages. That still needs checking, so I'll keep the change local to the presenter. Tests should cover status 2, an unknown status such as 3, an empty list and null. Each should hide progress and report false. Status 1 should still set the user ID before uploading.